The lookup dialogs' search helpers carry a stray "2" suffix: buscarUNDEMPAQUE2 in the packing-unit dialog, and likewise in the third-party, cargo-nature, unit-of-measure and product dialogs. Each dialog also reads the search box with a redundant toString() on text that is already a String. The names look like leftovers of an earlier variant and make readers look for a first version that isn't there. The helpers should carry plain names, and the redundant conversion should go, with no change to how searching behaves.

In viewUndempaque, construirTabla(String) loads its rows through buscarUNDEMPAQUE2. That method runs a JPQL query comparing UPPER(e.DESCRIPCION_EMPAQ) with UPPER(:desc), where the parameter is the text wrapped in %. The three DocumentListener callbacks read txtBuscar.getText().toString() and set a quoted regex row filter on the sorter. The "2" suffix suggests there is another buscarUNDEMPAQUE somewhere, and toString() on the result of getText() is a no-op. Neither causes a fault; both just make the code harder to read.

I will rename the private method to buscarUNDEMPAQUE and update its one caller in construirTabla. Since it is private, nothing outside the class can call it. Before renaming I still need to check that no other method in the class already has that name and signature, because that would clash. In the three listener methods I will drop toString(). Behaviour stays the same: the query, the parameter binding and the Pattern.quote filter are untouched. The same cleanup applies to the sibling dialogs (viewTerceros, viewNatucarga, viewUndmedida, viewProductos), so they stay consistent with each other.

A test would only need to confirm that the behaviour has not moved. A lowercase search such as "caja" should still match "CAJA GRANDE" through the query. The table filter should still treat characters like "." literally and case-sensitively. An empty search box should still show every row.